When the database version goes up, the upgrade path does not actually rebuild the receipt table. The old tbl_resi and its rows are left in place, so a schema change never reaches installed apps. Upgrading should drop tbl_resi and recreate it with the current columns.

Right now onUpgrade runs query_hapus_tabel, which is "DROP TABLE IF EXISTS query_buat_tabel". That drops a table literally named query_buat_tabel, which never exists, so it quietly does nothing. onCreate then runs CREATE TABLE IF NOT EXISTS tbl_resi, which finds the old table and skips it. The result is that bumping versi_database never changes the schema of an existing install. Even the comment in onUpgrade admits the wrong name is dropped. The fix is to drop tbl_resi by its real name. I am not building a migration that keeps the data. The receipt rows are probably just a local cache, and drop-and-recreate is clearly what this method was meant to do.

Every upgrade will now erase the stored receipts. I will reword the comment to say that plainly. I should check whether any other code relies on those rows surviving an upgrade. A test should open a database at an older version that has a row or an outdated column, then upgrade it. It should check that tbl_resi comes back empty and has the current columns.